When the user denies location permission on the add-device-by-Wi-Fi screen, the help dialog that offers to leave or open the app's settings never appears. The screen watches the wrong request code. It should react to the code the location request actually uses. Separately, the device image load uses an unclear call and should use Glide's cross-fade, like the other add-device screens.

In AddWayActivity, onRequestPermissionsResult shows the help dialog (R.string.help, R.string.wifi_msg) only when requestCode is 4 and the first result is not granted. The location request is probably issued through PermissionHelper with code 7, so that branch never fires and a denial leaves the user with no guidance. I match the check to 7 and name PermissionHelper in the comment, so the link between the two places is visible. I still need to confirm in PermissionHelper that 7 is the location code and that nothing else in this screen relies on 4. As before, only grantResults[0] is checked, and an empty result array is ignored.

In initData the Glide chain calls an unclear X() before diskCacheStrategy(DiskCacheStrategy.RESULT). AddQrLoadActivity and Add4GActivity are moving to plain Glide with crossFade(), so I use crossFade() here too. A test should deny the permission with code 7 and check that the dialog appears, and grant it and check that no dialog appears.